Start-up work in StartupCoroutine never actually runs in the app. The class calls prefs, remote-settings, crash-reporting, event-report and Rx helpers under names the rest of the project probably no longer uses, and nothing launches it when the application is created. Once it runs, one bug shows: "prefInstallTimestampMillis" is rewritten on every launch. The 24–48 hour check then always measures from the current launch, so that push is never scheduled. Start-up should run from application creation, before the first activity. The original install timestamp should survive later launches.

StartupCoroutine covers first install and upgrade detection, the low-device and skipMaxAd decisions, the ad cooldown and the event-report component. It also resets tracking keys, loads the country list and schedules pushes. Its logic looks right, but it is written against helper names that probably no longer match the project: PrefUtils.putIntPref and putLongPref, AppHelper.getMiscPrefs, getRemoteSettings with getLongValue, CrashReporter.logException, AppStrings.eventReport and isEventReport, DimensionUtils.getUserId, putIntPrefCompat, CountryList.countries and a set of Rx wrapper classes. PaintingApplication never launches it; it keeps its own "prefInstallTime" and counts started activities with an anonymous callback.

The narrowest fix is to point each call at what the project exposes now and change no logic. The typed PrefUtils writers become LegacyPrefs.put on AppHelper.getPrefs(). The two force-pref contains() checks read the same AppHelper.getPrefs() store that getBooleanPrefWithContext reads. Remote settings come from AppHelper.initInstance(app) and getLong. Crashes go to CrashReporter.report. The event report becomes AppStrings.currentReport, its flag becomes reportDebugEnabled, and showRecommendList becomes enableRecommendList. The user id comes from PaintingApplication.companion.d(). The country-list chain uses fc4, RxSchedulers.background, m8.a() and ObservableSubscriber with RemoteConfigValue. Several of these names are unclear, as is n.j(), but they are what the code offers. I will confirm each signature, especially the argument order of getLong and putIntPref, before relying on them.

Wiring goes in PaintingApplication.onCreate. I will launch the coroutine UNDISPATCHED on the app scope so it runs up to its first pause, and its flags are set before any activity starts. The application then takes over the lifecycle-callback role, because start-up calls registerActivityLifecycleCallbacks(app). It also has to provide analytics() and the WorkManager configuration that the push scheduling needs. installTime should come from "paint_app_install_time", the key start-up writes on first install, so there is one source of truth and not two.

The only behaviour I am changing is the install timestamp. At present every launch writes System.currentTimeMillis() to "prefInstallTimestampMillis" and then reads it straight back. firstStartedHour is therefore always 0, and the 24..<48 window never matches. Writing only when AppHelper.containsPref says the key is absent fixes that. I considered deriving the value from PaintingApplication.installTime, but outside a first install detected by this code it only comes from "paint_app_install_time" in onCreate, so existing users without that key would get 0. A guard on the existing key is simpler. For users whose timestamp has already been overwritten, the value will probably freeze at their latest launch. That is imperfect, but it is no worse than today. The read moves to AppHelper.getLongPref(app, key).

Some edge cases should stay as they are. When the stored version code is already 15, nothing is written and isUpgrade keeps its earlier value. A forced "prefForceSkipMaxAd" still overrides the automatic skipMaxAd decision. If an exception is raised during the memory checks, any low-device flag set before it stays set, and only the memory suffix becomes "NaN". The defaults cast for "ad_cooldown_time" still expects a Long.

A Robolectric test should run start-up repeatedly from a reset state, as a new process would. It should pin down four things. First, a cleared prefs store counts as a first install, is not an upgrade, and shows the Halloween promotion. Second, a lower stored version code counts as an upgrade and restarts "paint_current_version_install_time", while "paint_app_install_time" keeps its first-install value. Third, the same version changes nothing. Fourth, "prefInstallTimestampMillis" survives a second run unchanged, and a timestamp set 36 hours back leads to the push being scheduled. It should also cover the forced low-device and skipMaxAd prefs, the memory threshold, and that the EventReportActivity component is enabled or disabled according to "prefEventReportToServer".